Some indicator lines in the chart pane are drawn wrongly or not at all. A value below the pane's minimum is drawn as far above the bottom as it really lies below it, instead of falling off the pane. A series drawn with an offset past the window's start, such as a shifted MA, fails at its first value. It should draw, joined from its first value on.

In ChartRenderer, each value's height is taken as bounds.getHeight() times Math.abs(value - d1), divided by Math.abs(d - d1), and then subtracted from bounds.bottom. Because the numerator is an absolute value, a value below d1 gets the same positive height as one equally far above it, so it shows up mirrored inside the pane. I drop the abs from the numerator only and keep it in the denominator. The sign then carries, and such a value lands below bounds.bottom. In the line loop the existing d4 >= 1 + bounds.bottom check already leaves it undrawn, and the clamp to bounds.top is unchanged. I still need to confirm how the first loop treats a y below the bottom.

The second fault is in the join to the previous value. When k1 > j, it reads adouble[l1 - 1]. For a series offset past the window's start, k1 can exceed j while l1 is still 0, so the read is at index -1 and throws. Guarding with l1 > 0 makes the first value start the line without a predecessor. A test should build a pane with a few barX positions and a shifted series, render it without an exception, and count the drawLine calls.